The muxer code carries compiler and lint noise that makes real problems harder to spot. It formats a constant log message through String.format with no arguments, and it walks the packet priority queue with a raw Iterator plus casts to StreamPacket. I want this code cleaned so that it builds without raw-type and redundant-call warnings. Behaviour and log output must stay exactly as they are now.

Two spots in the muxer are the target. When the muxer thread ends, it logs "Terminated muxer thread" through String.format even though there are no format arguments, so the call adds nothing. Two methods walk _packetPriorityQueue with a raw Iterator and cast each element to StreamPacket: isPendingStream, which counts packets whose NAL type is 5, and the routine that drops pending packets between IDR timestamps. The queue already holds StreamPacket, so typing the iterator as Iterator<StreamPacket> lets me remove the casts. The counting logic and the first/last IDR timestamp logic stay as they are, including the -1 sentinels for the case with no IDR queued.

I'm choosing generics and plain string literals over suppressing the warnings, because suppression would hide the same raw-type pattern if it turned up again. The same cleanup belongs wherever else format-free String.format calls or redundant casts appear. That likely includes the core class's logs and error messages and the encoder's byte cast on the NAL type. It probably also includes a stale class name in a log line. A test should confirm that isPendingStream and the pending-drop routine behave the same for queues with zero, one and several IDR packets, and that the log text is unchanged.